The filter interactor no longer fits the code around it. The presenter and router contracts, the filter manager and the filter category model have been reworked: setters instead of attach methods, getter calls instead of properties, a non-null category on click, and new field names. The interactor contract also now asks for a loading-state hook. Until the interactor is updated the filter panel does not compile. Clearing a single category should also empty that category's applied options without breaking part way, so that "clear" and then "show items" behave as users expect.

Right now the interactor overrides attachPresenter and attachRouter, but the presenter already calls setPresenter and setRouter, so those overrides have to be renamed. onFilterCategoryClicked takes a nullable FilterCategory, while the presenter now passes a non-null one, so I tighten the parameter. The stored categoryToClear stays nullable, because a null value still means "clear all" in hideFilters. The filter manager now exposes getAppliedFilters() rather than a property. In the tracking code, the category name comes from displayName instead of categoryName, and the parent id comes from attributeGroupIreId instead of parentId. That name is unclear to me, so I should check it really holds the value analytics expects.

The real behavioural issue is in hideFilters. It walks categoryToClear.appliedOptions, calling removeAppliedFilter for each, and then clears selectedOptions. Those are two different collections, so the category's own state could stay out of step with the manager. I now iterate and clear the same collection, appliedFilterOptions. removeAppliedFilter probably mutates that same list, so I iterate over a toList() copy to avoid a concurrent modification error or skipped items, and only clear the list once the loop is done. Calling clear() without iterating would skip the manager updates, so the loop stays.

The interactor contract also requires a hideLoading override. The panel's loading indicator is the show-items button, which the presenter drives through the view, so a no-op with a short comment is the honest implementation.

Tests should pin down a few cases. With a category set, hideFilters calls removeAppliedFilter once for each of that category's options, then leaves the list empty and calls onApplyClicked. With no category set, it calls clearAllFilters. With no applied filters it does nothing, not even tracking. The option-selection tracking should report displayName and attributeGroupIreId.